After a configuration change such as rotation, the Goals tab on the dashboard breaks: the system cannot rebuild its fragment from saved state, so "See friends" in the empty header no longer switches to the friends tab. The Goals tab should survive recreation and keep leading to the friends.

Right now GoalDashboardFragment takes a GoalDashboardEmptyHeaderListener as a constructor argument. DashboardFragment passes itself in when the pager's createFragment builds the Goals tab. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so the restore either fails or loses the link back to the parent, and "See friends" can't reach the tabs. The fix is a no-arg constructor. In onCreate, the adapter gets its listener from requireParentFragment(), cast to GoalDashboardEmptyHeaderListener. DashboardFragment implements that interface and hosts the pager, so the cast should hold, and it always looks up the current parent rather than a stale reference.

I could pass the listener through arguments or a setter after recreation, but a listener object can't be bundled. Resolving it from the parent is the usual way. createFragment has to drop the argument. A test should sign in, select tab 1, wait for "See friends", recreate the activity, tap it, and confirm the tab layout's selected position becomes 0. That needs a helper on the test app to recreate an activity from its controller.